In the clickable title edit field, the status icon beside the title is wrong. Deleting a character turns it to the "unsuccessful" state even when text is still in the field. The icon should reflect whether the field currently holds any text, so users get a truthful indication.

Inside onTextChanged, when ivTitle is visible, the code picks ic_state_success or ic_state_unsuccess based on count. But count is the number of characters inserted by this particular edit, not the field's length. Any backspace has count 0, so the icon flips to unsuccessful while text remains. Pasting over a selection with nothing also yields count 0. The existing comment even admits this behaviour. The right signal is s itself, which holds the full text after the edit. So the check becomes s.length() > 0. I also rewrite the comment so it states the new rule.

I leave before and start alone, since they only describe the edit span. The visibility guard stays. So does the rest of the listener forwarding after the icon update. A test should type "ab", delete one character, and expect the success icon. Deleting the last character should show unsuccessful. While ivTitle is hidden, the icon should not change.